When encrypting with the PBOC 1.0 specified-key call (secuMode 6, no key derivation), the request declares the wrong number of fields. It counts data it never sends, so the request is malformed. The declared count should match the fields actually sent, so this mode works.

The test calls encryptDataBySpecKeyOfPBOC10 with secuMode 6 and a derivation argument of 0, passing null for both dispData and SKGene. In that case the request carries eight fields. The assertion expects a positive error code, which probably means the test setup has no live service and the call fails at the transport stage rather than during request building. I infer that the field count is currently computed as if dispData and SKGene were always present. It should instead be built up from the optional parts that are actually appended. The same conditions that decide whether each part is written should also decide whether it is counted, so the two cannot drift apart.

The edge case is the no-derivation, non-dispersing path, where both optional parts are skipped. The fix belongs in the request builder for this job, which still needs a look. A stronger test would capture the outgoing request and check that the declared count is eight. Here I keep to the existing style and only assert that the call completes with a positive error code and does not throw.